The weak listener registry has concurrency problems. While one thread dispatches a message, the live listener list stays locked for the whole time every listener callback runs. As a result, listeners that register or unregister from inside a callback, or from another thread, block or contend. Cleared weak references are never pruned from the live list. The map entry is dropped without holding the map's lock. A message whose weak-referenced body has already been collected can also cause trouble. Dispatch and registration should be correctly synchronized, should not hold locks during callbacks, and should prune dead entries.

Today `onMessage` reads `listeners.get(key)` with no lock on `listeners`. It then takes `synchronized (ls)` and, inside that lock, copies `ls` into an `ArrayList` and walks the copy, calling each listener's `onMessage`. The comment says removing from the copy leaves the live list unchanged. That means `snapshot.remove()` on a null referent does nothing useful, so dead `WeakReference`s stay in the live list forever. The `ls.isEmpty()` check rarely becomes true for that reason, and when it does, `listeners.remove(key)` runs without the `listeners` lock. Registration has a related gap. It creates the list under `listeners` but adds to it only after leaving that block, so a concurrent cleanup can remove the entry between the two steps and the new listener ends up in an orphaned list.

My plan is to read the map under `listeners` and take the snapshot under `ls`, then release the lock before calling any listener. When a referent is cleared, I remove that exact `WeakReference` from the live `ls` under its lock. When the snapshot is exhausted, I lock `listeners` and then `ls`, in that order, and remove the entry only if `ls` is empty and `listeners.get(key) == ls`. The identity check matters because another thread may already have replaced the list. In registration, I move the add inside the `listeners` block so the order is always listeners then list, which matches cleanup and avoids deadlock.

I considered keeping the lock and only fixing removal. That still runs foreign callbacks while holding a lock, and a listener that registers during dispatch could end up taking the two locks in the opposite order, so I reject it. Copy-on-write lists would be another route, but the list itself is created inside the registration method, so a plain snapshot keeps the change small. I still need to check whether the unregister path follows the same lock order.

`toKey` wraps `((WeakReference) key).get()` in a `WeakKey` even when the referent is null. I will return null for a null referent or a null key instead, and `listeners.get(null)` then finds nothing. Tests should cover several things: a listener registering another listener from inside a callback without deadlock, pruning of collected listeners and removal of the empty entry, the first `true` stopping dispatch, and a message with a collected referent returning false.